Several news fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers stack up or fire against a stale or null binding. Each view should observe exactly once, with observation tied to the view's lifetime.

In ReadNewsFragment, listData and viewModel.loadingState are observed inside lifecycleScope.launch, with this@ReadNewsFragment as the owner. That owner lives from onCreate to onDestroy, but the observers are registered during view setup. Every time the view is recreated on a fragment that is kept alive, another observer is added, and the old ones stay active while binding may be null or point at a dead view. The same pattern with `observe(this)` appears in HeadlinesFragment, PreferenceFragment, NorDailyFragment, EarthquakeInfoFragment, EventNewsListFragment and TopicFragment. The fix is to pass viewLifecycleOwner in each of those places.

Removing the observers by hand in onDestroyView would also work, but it is easy to forget. viewLifecycleOwner handles this for all fragments in one consistent way. I keep the existing `binding?.` null checks. Other call sites still need a look. A test should recreate the view and check that a single emission runs the callback only once.